The chat listener callbacks have generic names that say nothing about the events they report: onEntry, onRecord, onKeyValue, onTriplet, onTripleRecord, onPair, onPairCancel, onOpen, onClose, onBinding, onStop, onReset, onStart and onIndex. Anyone implementing the listener, whether the midlet or the test peer, has to read the connection code to learn that onTriplet means a room invitation or that onReset means the account was logged in elsewhere. Give the callbacks and their parameters names that describe the chat events, so implementers can tell what each one is for.

ChatConnection reports server events through ChatListener. It calls onTriplet with the host, room and message of an invitation. It calls onTripleRecord with the room, sender and text of a room message, and onKeyValue with the sender and text of an instant message. onOpen and onClose report a buddy being added or removed, and onPair and onPairCancel report buddy requests and rejections. onStop fires when the connection drops, onReset when the session is taken over elsewhere, and onStart right after the login request is sent. Parameter names such as gameId, worldId and playerId are also misleading. The interface comment lists "key-value pairs" and "index changes", so it needs rewriting too.

I will rename the callbacks after the events they carry: onLogin, onPresence, onInstantMessage, onRoomInvite, onRoomMessage, onBuddyRequest, onBuddyRejected, onBuddyAdded, onBuddyRemoved, onGroup, onDisconnected, onLoggedInElsewhere, onLoginSent and onStatusChanged. I also considered adding an adapter or a second interface. That would leave two vocabularies side by side, and the interface has few implementers. The interface methods have no bodies, so every implementer breaks at compile time until it is updated. That makes a plain rename safe: ChatConnection's call sites, GalvalorMidlet's overrides and its EV_ constants, and this test Peer must all change together.

Behaviour must not change. Each Peer method still records the same string, for example "entry:", "stop" and "reset", so existing expectations keep holding. onMessage, onRefresh, onTable, onSelect, onToggle and onFlag keep their names. A test should drive ChatConnection through each server case and check that the Peer logs the same event strings in the same order as before.